When a premium member logs in from the My Page login button, the analytics layer keeps no user id. Events after login cannot be tied to the member. The analytics user_id common property should follow the login state so that logged-in sessions are attributed correctly.

MainViewModel's init already launches a collector for the paid-user flow and a coroutine that sends the restart effect. Nothing there observes the login state, so the Splunk common properties never get the member's id after a login. I plan to add one more viewModelScope coroutine that collects loginNavigator.altoolsUserDataState() into LoginStateCollector. That collector is probably the right place to write or clear user_id on Splunk. Hooking it into MainViewModel means the id tracks every login and logout while the main screen lives, not only the My Page button path. I still need to check that a logout clears the id and does not leave a stale one.

For the test, I'll extend myPageLogsInAPremiumMemberFromItsLoginButton. It needs to keep the Member returned by addMember so it can read member.id. After the logout text and the zero-subscription view appear, it should assert that Splunk.INSTANCE.getInstance().getCommonProperties().get("user_id") equals that id.